When exactly nine media items come back from selection, the picker still lets the user keep selecting, so they can go past the nine-item limit. Once nine items are chosen, further selection should be turned off, just as it already is for a single non-image item.

In MediaPickerFragment, after updateButtons(medias), the code decides whether mediaAdapter stays selectable. For one item it checks the type of that BaseMedia. For more than one it calls setSelectable(true) when medias.size() <= 9 and false otherwise. That means a list of exactly nine still leaves the adapter open, so a tenth pick is possible, which breaks the nine-item cap. The comment above the check also says "more than nine", matching the wrong bound.

The fix is an off-by-one change: make the comparison strict (< 9) so that nine or more items disable selection, and reword the comment to say "nine or more". I keep the branch structure as it is rather than pulling nine into a constant, to keep the change small. Other places that enforce the limit probably need a look so they agree. Tests should cover sizes 8, 9 and 10: 8 stays selectable, while 9 and 10 do not.